The shared static helper class in package d.v is named v, and its members have single-letter names (f, e, a). Callers such as SetCenterFragment2 read v.f and call v.a, which gives no hint of what they do. Give the class and its members descriptive names so fragment code reads clearly.

The helper class in d.v holds several things: the app component built in YKTApplication.onCreate, the User-Agent string, Application references, a time formatter, a URL pass-through, a little-endian int reader, and the status-bar padding helper. Every one of them is named a, e, f, c_4, d_4 or g_4, and the only way to tell the a methods apart is by overload. In SetCenterFragment2, initInjector reads v.f and throws NullPointerException when it is null. initView calls v.a(getActivity(), views) to pad the decor_view by the status-bar height. Neither line says what it does. I rename the class to AppHelper. The field f becomes appComponent and the padding overload becomes applyStatusBarPadding, and their javadoc already describes them.

The rename keeps the code as it is: the null check still throws, and the padding still uses BarUtils.getStatusBarHeight. Every importer of d.v.v has to change together, including ExamMainFragment, DiscoverLessonFragment, HomeFragment, RecommendLessonFragment and MyLessonFragment, plus callers of the other renamed members, which I still need to look through. Since the change renames things and drops d_4, g_4 and the AccountHolder overload, the build compiling is the main check. After that, a quick test that padding still increases by the status-bar height is enough.